The option dialog listeners in ProfilePresenter no longer compile. The OptionsDialog.OptionSelectedListener callback method has been renamed, and the three anonymous listeners still override the old name. They need to match the current interface so that selecting an option in a story's menu works again.

ProfilePresenter builds three anonymous OptionsDialog.OptionSelectedListener instances. Each overrides onItemClick(OptionItem) and switches on option.getId(), where case 0 calls openStoryDetail with false in two of them and true in the third. The interface method is probably now onOptionSelected. If so, the @Override annotations fail to compile, and the anonymous classes no longer implement the abstract method. The fix is to rename the overriding method in all three places. I keep the signature, the boolean return and the switch bodies as they are, so the behaviour stays the same.

I could have added an adapter or kept onItemClick as a default method on the interface. But the rename is the intended API, and matching it keeps the callers consistent. I should search the project for any other OptionSelectedListener implementations that still use onItemClick. I also need to check that OptionsDialog calls onOptionSelected and uses its return value. A test should pick an option with id 0 from each dialog and check that openStoryDetail receives the expected flag.